Several screens loop their Lottie loading animations by passing a bare -1 as the repeat count. The payment confirmation Google Pay button is one of them. That magic number only makes sense with a comment, so a reader can miss that it means "loop forever". Use the library's named infinite-repeat value instead, so the intent is plain.

In PaymentsConfirmationFragment, the Google Pay loading state hides the googlePayIcon. It then sets shellGoogleButtonLottieAnimation to loop from startLoopFrame 34 up to max frame 146, assigns repeatCount = -1 and plays. The -1 works because Lottie treats it as infinite, but nothing in this code says so. The other call sites, ModularTrackerUpdateTask and ReacceptTermsActivity, even carry comments explaining what -1 means.

I'll import com.airbnb.lottie.LottieDrawable and assign LottieDrawable.INFINITE. That constant is the library's own name for the value, so runtime behaviour should stay the same. The frame bounds and playAnimation are left as they are. The same swap goes into the Java tracker task and the terms activity, and the comments there get reworded so they stop explaining -1. Other files likely need the same sweep; I'll grep for setRepeatCount(-1) and repeatCount = -1. A test, if any, would only need to check that the animation's repeat count equals LottieDrawable.INFINITE after the loading state starts.